Contact ids are typed with `UserType`. That is wrong now that the contact lists also hold prospects and phone contacts, which are not users, and the picker sources need to know which kinds of contact each list pages through. Every mapper that builds a `ContactId` should use the same contact-wide type.

`UserFromDtoMapper` turns a `LoanAppUserFragment` into a `Contact.AppUser`. It builds three `ContactId`s: the user's own, the partner's and the servicer's. Each is tagged with `UserType.APP_USER`, `UserType.PARTNER` or `UserType.SERVICER`. The project is moving to `ContactType`, and it has to cover kinds that are not users. `ContactsSource` now lists `ContactType.PROSPECT` and `ContactType.PHONE_CONTACT`, and the new `Contact.Prospect` carries a `ContactId` of type `PROSPECT`. If `ContactId.type` expects `ContactType`, this mapper must switch too, or it stops compiling. The sibling mappers (contact, JSON, external) make the same swap.

This change is a straight rename of the enum values. The guid and id fallbacks stay as they are, and the partner and servicer ids are still built even when the fragment lacks them. I keep that eager building because `UserFromContactMapper` behaves the same way. I still need to check that every remaining `UserType` reference is gone. A test should pin the type on each of the three ids for both a full fragment and a null one.